Activity request codes are scattered across the app as bare integers (10 through 14), and each caller and its onActivityResult must quietly agree on the same number. Give them single shared, named definitions, so a code can't be mistyped or reused by accident and the comparisons in result handlers read clearly.

In BaseActivity the settings intent is launched with startActivityForResult(intent, 14), and a comment notes the result comes back with request code 14. Elsewhere the same pattern repeats: 10 for news details and 13 for offline download in BaseMainItemActivity, 11 for login in SettingActivity, and 12 for writing a comment in NewsDetailsActivity. BaseMainItemActivity's onActivityResult compares requestCode against 10 and 13 directly. Because BaseMainItemActivity and SettingActivity are subclasses of BaseActivity, any collision between these numbers would route a result to the wrong branch, and nothing stops that today.

I'll move the codes into the utilities class C as named constants and use them both at the launch sites and in the comparisons. Each constant has to keep its current value so behaviour doesn't change. The comment in BaseActivity still says 14, so it should probably name the constant instead. I still need to check whatever handles the 14 result, probably an onActivityResult elsewhere, and make sure it uses the constant too. A test should check that each constant matches its old value and that all five are distinct.